The data match screen, and other list screens, no longer compile against the updated shared refresh layout and data view model APIs. The empty-data tip call, the pure-scroll switch and the round id assignment no longer match what those classes expose. The screens need to build again and behave exactly as before: the empty tip, the pure-scroll list, and loading the correct round first and after a switch.

DataMatchFragment talks to the shared classes in forms they no longer accept. It calls refreshLayout.showTip with the named arguments msg and icon, but the parameters are now tip and imgRes, which is how FollowBlogViewModel now passes them. It assigns enablePureScrollMode = true on the refresh layout and model.roundId = … on the view model. Neither resolves any more. Probably the layout and the model now offer only setter functions, setEnablePureScrollMode and setRoundId, rather than Kotlin-style properties. I could add property shims to the base classes so callers stay untouched. But TeamPointFragment, TeamLineupFragment, DataPlayerFragment and ExpertPlanDetailActivity are all moving to the setter calls, so I'll match them and keep one API rather than two.

The main thing to keep is ordering. setRoundId(roundList[0].id) must still run before attach and init, so the first request uses the first round and lines up with currentRoundIndex 0. In switchRound, setRoundId must still come before autoRefresh and loadList. The empty roundList branch still hides data_match_roundLayout, shows "暂无数据" with load_empty_data, and returns before the model is touched. A test should pin down three things: that tip and icon for an empty round list, that the first load uses roundList[0].id, and that a switch requests the newly chosen round id.